Building fold regions is awkward today. Creating a region, adding a child or setting an end offset all declare the checked BadLocationException, so every caller has to catch or rethrow it, even though a bad offset is a programming mistake. Callers want these calls to be plain. A wrong offset should still fail loudly, with a message that says which offset it was.

Right now the FoldRegion constructor and setEndOffset each call textArea.getDocument().createPosition directly, and createChild goes through the constructor. Each one declares BadLocationException, which pushes that checked exception onto every fold parser that builds regions. The only way it gets thrown is when the offset lies outside the document. That is a caller error, not something to recover from, so a checked exception is the wrong tool. Silently clamping the offset or returning null would hide the bug. I'll add one private static helper that creates the Position. It catches BadLocationException and rethrows it as IllegalArgumentException, naming the offset and keeping the original as the cause. The constructor and setEndOffset both use the helper, and createChild loses its throws clause because it goes through the constructor.

Callers that currently catch BadLocationException around these calls will probably stop compiling, since that catch becomes unreachable when the try block throws nothing else. So I need to look through the fold parsers and drop those catches. A test should show two things. A valid start and end offset build a region, and createChild links the child to its parent and adds it to the parent's list of children. An offset past the document length throws IllegalArgumentException, with the offset in the message and a BadLocationException as the cause.